Two problems on the main screen. When migrating worlds fails, the "迁徙失败" toast appears, but the progress dialog stays open and the user is stuck behind it. And when the navigation server sends back an empty reply, the tools list breaks instead of showing the bundled local list, as it already does for a garbled reply. Both failures should leave the screen usable.

Both migration runnables in MainFragment call alertDialog1.cancel() only on the success path. Their catch blocks show "迁徙失败" and stop there, so the progress dialog is never dismissed. The fix is to cancel the dialog in the catch as well. A finally block would also work, but a cancel next to the toast keeps each branch readable. For the nav reply, gson.fromJson on an empty body probably returns null instead of throwing JsonSyntaxException. The catch therefore never runs, and toolWebsitesBean.getEnable() then dereferences null. I'll keep the catch and add a null check after it that loads the local nav.json copy. That covers the empty reply without widening the catch to swallow unrelated failures.

In the tests, the existing failing-migration case should also grab ShadowDialog.getLatestDialog(), wait until it is no longer showing, and assert that, because the work runs off the main thread. The broken-reply test should loop over both "<html>busy</html>" and an empty string. For each reply it should assert that the adapter's item count equals the number of websites in the raw nav resource.